Several game-transition methods name their parameters misleadingly. The boolean passed into the bonus and double games is called isDoubleBonus, and the super-bonus arguments are called row, lineIndex and count. The names should say what the values carry, matching across implementations, so callers stop passing the wrong thing.

In CrazyMonkey, GoToBonusGame and GoToDoubleGame take a boolean named isDoubleBonus. They forward it unchanged to bonusGame.GoToBonusGame and doubleGame.SetInputWin. On the super-bonus side, SuperBonusGame.SetWin feeds the same kind of flag into monkey.SetHelmet. So the flag is probably the helmet state, not a "double bonus" marker. The GoToSuperBonusGame override has an empty body, and its parameters are called row, lineIndex and count. TestBonusGameScene's version calls them win, bigWin and field, and SetWin calls them betIndex and prizesWinValue. Yet SetWin writes those values into the panel's input-win and prize-win fields.

I'll rename the parameters to helmet, and to inputWin, prizeWin and superPrize/superGame, in the places I change. I'll keep every type and behaviour as they are: Java overriding ignores parameter names, and retyping CrazyMonkey's int super-bonus signature to the long form is a separate question. In SuperBonusGame I also want to drop the BonusGameScene casts. That only compiles if the bonusGameScene field is already declared with a type that exposes screens, and I still need to check that. Beyond compiling, a useful test is that the flag given to GoToBonusGame ends up as the monkey's helmet state.